The generated view-binding classes, WebActivity's included, look up views through helpers called `Utils.a` and `Utils.b`. Those names are unclear, and they sit next to readable calls like `Utils.findRequiredView`. Reviewers can't tell what each binding line does. The bindings should read clearly and behave exactly as before, giving the same fields, ids, click wiring and errors for missing or wrong-typed views.

In WebActivity_ViewBinding's constructor, `Utils.a(source, id, description, Class)` fills `webView`, `loadingView`, `errorView` and `toolbar`. From its arguments it is probably the type-checked required lookup. `Utils.b(view, id, description, Class)` takes the view already found by `Utils.findRequiredView` for `url_view` and casts it to TextView for `urlView`. That way the field and the `onUrlClicked` listener share one instance. My plan is to call these by their descriptive names, `findRequiredViewAsType` and `castView`, with the same arguments. I am not adding new helpers or inlining `findViewById` plus casts, because the descriptive forms sit on the same `Utils` that `findRequiredView` already comes from. I still need to check that those two methods exist there with matching signatures. The toolbar keeps reading its id from `com.onesignal.R`. The shop URL still comes from `source.getContext()` resources. `viewUrl` still holds the click view so `unbind()` can clear it.

The same rename applies to the other binding classes, such as AboutActivity, BlogPostsViewHolder and ActionActivity, including comments that mention `Utils.b`. The `@BindView` and `@OnClick` ids in WebActivity must also match the ids used here (`web_view`, `url_view`, `loading_view`, `errorView`). A test should bind an inflated layout and check that every field is set with the right type. It should check that `urlView` is the same instance that receives the click. It should also check that a missing or wrongly typed view still fails with the field description.